In AdMainImpl, the onData callbacks parse the response into a local that is simply named "passed". That tells a reader nothing about what it holds. Rename each local after the bean it holds, matching the sibling gold-detail presenter's cleanup, so the callbacks read clearly. Behaviour must not change.

Two onData handlers in AdMainImpl parse jsonObject's "data" string with JSON.parseObject, into MyAdGlodBean and into GlodDoadBean. Each stores the result in a local called "passed" and hands it to baseView.resultObject. The name doesn't say which type arrives at the view, and both handlers use the same vague name. I'm renaming each local to the lower-camel form of its class, myAdGlodBean and glodDoadBean. This matches GoldDetailImpl, where the list result becomes adGlodBeans and the RxFragment constructor parameter is renamed to fragment.

I keep the existing class spellings ("Glod", "Doad") rather than correcting them in the variable names. Renaming the classes themselves would reach into other files and isn't the goal here. The locals are scoped to their anonymous callbacks, so nothing outside is affected. The parse call and the value passed to resultObject stay the same, so no test change is needed beyond confirming it compiles.